The feed's ad item view type is chosen by comparing the express ad's image mode against bare integers (2, 3, 4, 5, 15, 16). Nobody reading the code can tell which number means large image, small image, group image, video, vertical video or vertical image. If the SDK ever redefines those values, the mapping breaks silently. The mapping should read in terms of what the SDK itself defines, and behave exactly as it does today.

Right now FeedListBean maps ttNativeExpressAd's imageMode to an item view type with a `when` over literal ints. 3 goes to ITEM_VIEW_TYPE_LARGE_PIC_AD, 2 to the small-picture type, 4 to the group type, 5 to ITEM_VIEW_TYPE_VIDEO, 15 to the vertical video type and 16 to the vertical image type. Anything else falls to the `else` branch. The only hints about what the numbers mean are two short Chinese comments.

I want to swap each literal for the matching named constant from the ad SDK's TTAdConstant (large image, small image, group image, video, vertical video, vertical image). That means importing TTAdConstant. I could define local constants in the bean instead, but that just copies magic numbers into a new place and can still drift from the SDK. Referring to the SDK's own definitions keeps one source of truth. Those constants are probably compile-time ints, so they work as `when` branch conditions.

The `else` branch and the null-ad path should stay as they are. A test should feed each image mode value and check that it still produces the same item view type as before, including an unknown mode going to `else`.